A pending points-exchange order (status 15) can be opened from the points exchange list, but its detail screen only shows the order time and goods. There is no way to ship it from there. Merchants need to send these orders the same way they send ordinary WeChat shop orders, entering the courier and tracking number. The shipment should be recorded as a points order, and the list should refresh once the order is sent, so it no longer sits in the pending view.

Today PointOrderDetailsActivity loads the order and fills in the open time and the goods lines in showOrder, and nothing more. The screen is read-only. The ordinary order flow already ships through DistributionInformationActivity, so I want to reuse that form rather than build a second shipping screen. The detail layout needs a ship control, point_order_ship, and showOrder makes it visible only when the status is 15. I guard the status against null before comparing, so an order with no status simply hides the button.

The click handler passes the OrderInfoVo under "orderInfoVo", orderType 1, and isPointOrder true, then starts the form for a result with request code 1. The vo parameter becomes final so the listener can capture it. DistributionInformationActivity probably has to learn to read isPointOrder and send the points-order shipment request. That still needs a look.

When the form returns 101, the detail screen sets result 103 and finishes, and the points exchange list has to reload on 103. I keep that handling in onActivityResult after calling super. Any other result leaves the detail screen open, which fits a cancelled form. PointExchangeJobTest should pin the whole path end to end. It opens 李四's pending order, waits for the ship button, and lands on DistributionInformationActivity. It enters SF2001 and saves, then checks that the detail screen finishes. On the server it checks that the order has status 20 and logistics number SF2001.